The test theFlutterAnswersPopupGetsTheAnswersAndOpensTheDiscussion waits for the answers popup to appear after login and opening the main screen. Other popups in the app's queue can show first and block it, so the wait stalls and the test fails for reasons unrelated to what it checks. The test should get past those popups and still verify the answers popup.

Right now the test calls Screens.waitUntil with a condition that only checks whether any fragment in main.supportFragmentManager is a HundredDoctorAnswerYourQuestionFragmentDialog. If the app queues other popups ahead of it, they probably stay open until someone closes them. Nothing in the test closes them, so the answers dialog never arrives and the wait gives up. I want the wait itself to clear whatever sits in front of our dialog.

I'll do this inside the waitUntil lambda. On each poll it takes every DialogFragment that is not the answers dialog and calls dismiss() on it, then runs the original check. Repeating this on every poll covers popups that show up one after another. I'm assuming the lambda runs often enough to reach the answers dialog, and that dismiss() is safe to call from where waitUntil runs. That still needs a look at Screens. The dialog under test is never dismissed, so the later setListData and "前48小时冷敷" checks stay as they are. This needs a DialogFragment import. I'll add a short comment explaining why the other popups are closed.